The app's helper class for media lists, size formatting, usage access and the rate, feedback and share intents is called `i21`, with one-letter methods, and sits inside the `com.google.android.gms.internal.ads` package. Call sites are unreadable, and the class looks like library code rather than ours. It should live in the app's own utility package under descriptive names, with behaviour unchanged.

Right now the feedback dialog's click listener calls `i21.f(activity, appTitle)` when the entered text is non-empty, then dismisses the `ActionCallback`. Nothing about `f` says it mails feedback. The same helper class is used for store page, share, size formatting, media paths and a hash step in `ItemRecord`. The helper is ours, so it belongs under `app.util`. I'll move it there as `AppUtils` and rename each method for what it does, e.g. `sendFeedback`, `openStorePage` and `formatKb`. Keeping the old class as a forwarding shim would leave the confusing name around, so I'm updating every caller directly instead.

In this listener I only swap the import and the two calls. The `textLength > 0` checks and the dismiss stay as they are. Other callers of `i21` elsewhere still need a look to make sure none is missed. A test should check that sending feedback still builds the same `mailto:` intent. It should also check that `ItemRecord.hashCode` returns the same values as before.